When the app starts on a slow network, the settings it asks for the first country can arrive after the user has already switched to another country. Today those late answers are still applied, so after switching from Australia to New Zealand the currency and language list can fall back to Australia's. Only answers for the currently chosen country should take effect. Also, the first language picked by default for a country should be kept as the stored language choice.

In MainPresenter, loadCountrySettings starts four requests for a country: server settings, consent, settings section and template texts. It keeps no handle to them, so a later call for another country cannot stop them, and whichever answers arrive last win. When the server settings arrive and no language is set, it picks the first language but only writes it to Settings.getSettings().languageId. The data manager's language id is not updated, so getLanguageId() can disagree with it. I plan to hold the four subscriptions in a dedicated CompositeDisposable and clear it at the start of each loadCountrySettings call, so the previous country's requests end without being answered. I could instead check the country id in each callback, but that means changing four callbacks and still lets stale requests run to completion. Disposing them is simpler and also works for the template texts request. I will also call setLanguageId when the default language is chosen.

For the test in AccountJobsTest, I route the IO scheduler into a list with RxJavaPlugins.setIoSchedulerHandler and restart the app. I run only the tasks the start queued; the Australian settings requests their answers trigger end up held. I reset the handler and switch to New Zealand, then check that the stored language id is "1". Then I run the held Australian tasks and idle. The currency must still be NZD and the languages must still include "Te reo Maori".